The audio settings screen no longer builds against the current shared APIs. The dialog state type, the preference data source accessors, the media item accessors for content type and locale, the audio-voice bottom sheet callback and the analytics logger have all changed shape. The screen must keep behaving as before. It shows the spoken and music voice names, continuous-play and speed settings, opens the voice pickers, and reloads the player when the voice for the currently playing kind of content changes. Audio-type analytics should be recorded only when something is actually loaded in the player.

Right now `AudioSettingsViewModel` holds its dialog state as `DialogUiData<*>?`. It reads preferences through `preferenceFlow` and, for the custom speeds, through `floatFlow`. It reads `contentType` and `locale` straight off the current media item. It builds voice pickers with a `toAudioVoiceItem(application)` helper. It passes `mediaManager.currentMediaItem()`, which may be null, straight into `analyticsUtil.logAudioTypeChanged`. The surrounding code has moved on from all of that. The shared dialog module and the sibling catalog screens now use `DialogUiState<*>`, so this screen's dialog flow should use the same type. Otherwise any shared dialog host cannot consume it.

The preference accessors now share a single `flow` property, for both the typed prefs and the float speed prefs. Switching to it is a rename. The `stateInDefault` fallbacks stay exactly as they are: "" for the voice names, true for continuous play, 1.0f for custom speeds, and the settings default for the speed type. The voice-name flows still map through `toStringResId()`. I need to import that extension explicitly now, because it no longer arrives through the old helper.

For the two voice pickers, I map `spokenMediaTypes` and `musicMediaTypes` directly into `AudioVoiceItem(it, application.getString(it.toStringResId()))` instead of relying on the removed helper. The selection callback of `AudioVoiceTypeBottomSheetContent` now hands back a less specific type, so I cast to `AudioPlaybackVoiceType` before calling `onAudioVoiceSelected` or `onAudioMusicVoiceSelected`. The cast holds because every item in the list is built from an `AudioPlaybackVoiceType`. A cleaner fix would be making the sheet generic, but that lives in the media UI module and would ripple wider. I declare the sheet content as a typed `@Composable () -> Unit` value and wrap it in `ComposableLambdaImpl` with a fixed key. That is what `AudioSettingsBottomSheetUiData` will receive, rather than a trailing lambda. Whether the data class could take a plain composable lambda instead still needs a look, since reaching into a compose runtime internal is unusual.

The media item no longer exposes `contentType` and `locale` as properties. I use `getContentType()` and `getLocale()` instead. The reload checks keep their meaning: spoken voice changes reload only for `ContentType.DEFAULT`, and music voice changes reload only for `ContentType.MUSIC`. With nothing playing, the safe call yields null, the comparison fails, and nothing reloads. In `reloadPlayerItems` the early return on a missing locale stays.

`logAudioTypeChanged` now wants a non-null media item. I wrap the call in `currentMediaItem()?.let`. That is a real behaviour change: a voice change made with nothing loaded no longer produces an analytics event. That matches the task, and the preference write happens before the check, so it is unaffected. I call `currentMediaItem()` again here rather than reusing the earlier value, as before. If the reload swapped the item in between, the logged item follows the current one.

Tests should pin down several things. Selecting a spoken voice writes `audioVoiceTypePref` and reloads only when the current item's content type is DEFAULT. Selecting a music voice does the same for MUSIC. Analytics is logged with the current item when one exists and skipped when none does. The name flows start at "" and then emit the localized string. Opening either picker populates the bottom-sheet flow with the right title resource, and choosing an item routes the voice type to the matching handler.